Several listeners and screens pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. Every such call should use the named View constants, so the intent is clear without a comment and behaviour stays exactly as it is.

In WalletHideClickListener both switch branches hide alert403Popup by passing 8 to setVisibility, and the class comment explains that 8 is View.GONE. The same pattern of magic numbers plus explanatory comments appears in the wallet text watcher, the redeem callback, the ticker handling, the payment gateway adapter and HomeFragment, including getVisibility comparisons against 8 and 0. Using View.GONE, View.INVISIBLE and View.VISIBLE makes each line say what it does. The constants have the same values, so nothing changes at runtime. The comments that only decoded a number become redundant and can be trimmed, while remarks about why INVISIBLE keeps layout space are still useful.

The class comment also says the default branch reads AIOApplication.instance, but the body here does not show that. I'll drop that clause rather than keep a claim I can't confirm. Files that don't import android.view.View yet need the import added. HomeFragment probably imports it already; I still need to check. The rest of the project should be swept for remaining numeric visibility calls. No new test is needed, but existing UI behaviour checks should pass unchanged.